The generated binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view ids. The standard id class is `R.id`. These bindings should refer to the ids there so they compile and resolve views the normal way.

In `ClassSectionItemBinding.bind`, each required view is looked up by assigning an id from `R.ViewIds` (class_section, marked_no, right_arrow) and passing it to `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block with that id. The root is cast directly to `RelativeLayout`. The same `R.ViewIds` reference shows up across the other binding classes, including the `sViewsWithIds` tables in the data-binding impls. The cause is a single wrong resource class name, so the fix is to point every lookup at `R.id` and change nothing else. The lookup order, the null checks, the break-to-error flow and the root cast all stay as they are.

I should probably search the whole project for any leftover `R.ViewIds` so nothing still fails to compile. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these views raises the missing-view error naming the right id.